ResetStateAction, the action that resets the music screen and starts an artist search, declares its state fields with unclear type names. It also returns an unclear placeholder value instead of Kotlin's Unit. That makes it hard to see what each field holds and hard to build against the public Compose API. The fields should use the standard Compose state interfaces: boolean and text state as general mutable state, and the tab index as integer state. The action should return Unit. Its behaviour must stay exactly the same, and the sibling UI action classes should get the same treatment.

Today ResetStateAction.invoke does the following in order. It sets optionsVisible, detailsVisible and sheetVisible to FALSE. It writes track.artist into searchText. It moves tabIndex to 4 through the setSelectedIndex helper. It writes the artist into queryText. It reads searchFilter as a String and calls onSearch with the artist and that filter. Finally it returns N3.o_2.a. The fields are typed O.Y_2 and O.d0_2, and it is unclear what those names mean. The calls made on them, setValue and getValue, match Compose's MutableState. The tab index is always handled as an int, and SelectionAction compares it with g(). So I retype tabIndex as MutableIntState rather than a boxed MutableState, and the rest as MutableState. The return value becomes Unit.INSTANCE, which is what a Function0 used as a Compose callback should yield.

The helper calls and emptyFlags now resolve against AppColors instead of MusicScreenUi, and I point them there. I keep the call order and the literal 4 unchanged, because this work is about types, not behaviour. The local read of emptyFlags into visibility is never used afterwards. I leave it alone rather than mixing a cleanup into this. The cast of searchFilter's value to String still lets a null filter pass straight through to onSearch.

Other code has to match. Every constructor call site must pass MutableState and MutableIntState instances. setSelectedIndex must accept MutableIntState. SelectionAction, SearchResultsContent and QueueListContent move to the same types so the shared state objects line up. Other callers probably need a look too.

A test should invoke the action with fake state holders and check four things:
- The three visibility flags become false.
- Both text states hold the artist.
- The tab index is 4.
- onSearch receives the artist and the current filter, including a null filter, and the result is Unit.